In the big-image goods list, some items show the "add" placeholder instead of the normal goods block. In these cases the name and name-with-price labels still appear next to the placeholder. In some paths the item can also end up with neither its add control nor its placeholder visible. Placeholder items should show only the placeholder, and no item should render empty.

In this adapter, when the condition in the first block holds, `getView` hides `shop_goods_big_list_item_rel` and shows `shop_goods_big_list_item_img_add`. It never touches `shop_goods_big_list_item_img_name` or `shop_goods_big_list_item_img_name_price`, so those labels keep whatever state they had. With recycled holders, that leaves text on top of the placeholder. I'll hide both labels in that same branch. The view is set up there, and the labels describe a real product, not the placeholder.

The later fallback `else` always shows `shop_goods_big_list_item_add` and hides `shop_goods_big_list_item_img_add`. That only makes sense when `_rel` is visible. If the first block has already hidden `_rel`, this fallback hides the placeholder too, and the item is blank. I'll split it on `_rel`'s current visibility. When `_rel` is visible, the current behaviour stays. Otherwise I'll show `shop_goods_big_list_item_img_rel` and `_img_add`.

Checking `getVisibility()` depends on statement order inside `getView`, which is fragile. Recomputing the state from the data would be cleaner, but that is a bigger change. Views that are recycled from a placeholder item back to a normal item still need a look, to see whether the labels get shown again. A test should pin down three cases: a placeholder item shows no name or price, a normal item shows its add control, and no combination leaves both controls hidden.